When adding a shelf row to an area, the limit set by the serial-number width is off by one. With a width of 2, a user can still add a 100th row, whose number no longer fits in two digits. Adding must stop at the last row number that fits, so every shelf serial stays within the configured width.

Before allowing a new row in eafc_entryentity, the check compares the digit count of the current entryRowCount with the width in eafc_shelf_serial_bit. That tests the rows that already exist, not the row about to be created. With width 2 and 99 rows present, "99" has two digits, so the check passes and a 100th row is added. The refusal only starts one row too late. The fix is to test the number the new row will get, entryRowCount + 1. Then the 99th row passes and the 100th is cancelled with the existing tip "行数超过位制设置的最大流水号，不允许新增". The same rule holds for every width: with width 1, the 9th row is allowed and the 10th is refused. The comment above the check also needs rewording to describe the new row's number.

In the area-number loop, the comment gives a specific width-1 example of getFixedNumber returning null. I would rather not state that exact outcome in the comment without checking getFixedNumber, so I am making it general: when the number does not fit, getFixedNumber returns null and the tip is shown. The loop itself stays as it is. A test should pin the boundary for width 2: adding the 99th row succeeds, and adding the 100th is cancelled with the tip.